Garp 3 can be registered and spawned, and it has attributes and a spawn egg, but on the client it has no renderer. Spawning it in game therefore fails or leaves an entity that cannot be drawn. Garp 3 should render in the world the way the mod's other entities do. The setup must stay client-only so that dedicated servers still load the mod.

Garp3RegistryHelper already covers most of what Garp 3 needs that the mod's central registries do not. It queues the GARP_3 entity type on the entity register while the class loads, it puts the attributes from Garp3Entity.createAttributes() in the EntityAttributeCreationEvent handler, and it holds the spawn egg. The entity renderers class calls registerEntityRenderer for each of the other entities, but GARP_3 lives in this helper rather than in HakminepieceModEntities, so no renderer is ever bound to it. I want the renderer registration next to the rest of Garp 3's wiring, not spread into the generated renderers file, which probably gets regenerated and would lose a hand-added line.

The outer class listens on the MOD bus with no Dist restriction. A renderer reference there would pull client classes onto a dedicated server. So I'm adding a nested static class, Renderers, subscribed on the MOD bus with value = Dist.CLIENT. It handles EntityRenderersEvent.RegisterRenderers and registers GARP_3.get() with Garp3Renderer::new. The Garp3Renderer class itself still needs a look to confirm it exists with a constructor taking the renderer context. GARP_3.get() is safe to call here because registries are filled before renderers register. A test should confirm that Garp 3 renders on a client and that a dedicated server starts without a class-loading error.